The payment promise confirm screen relies on helpers whose names are unclear and tell a reader nothing: a navigation helper, a session key/value store and a how-to-type interface each go by an unrelated-sounding name. Other screens that navigate, such as debt restructuring, digital cross-selling and the Kolas transfer list, are being moved onto one readable shared navigation and session API. This screen should move too, with behaviour unchanged: the same success page, the same completion flags, and the same return to the payment promise list. That keeps the code readable and the screens consistent.

Today `PaymentPromiseConfirmActivity` leans on three helpers from the `o` package with unclear names. `collectSwipeEvent` is the return type of `getSubtitle()`, which casts `HowToType.HOW_TO_TYPE_NONE` to it. `setAlignmentMode`, wrapped around a `WeakReference` to the activity, is both the success-page opener (`read(MediaMetadataCompat(), resultOutput, null, customOkPageOutput)`) and the list navigator. `setExitTransition.read(key, true)` stores the three `TransactionCompleteActivity` completion keys. Nothing about these names says navigation, session storage or an int-valued enum, so every call site has to be traced to be understood.

I want this screen on the shared `app.core` names: `IntValued` for the how-to type, `AccountDetailNavigator` for navigation and `SessionStore.put` for the completion keys. The sibling screens are moving the same way. `DebtStructureConfirmActivity` already sets the same three keys and the same `CLEAR_TOP or SINGLE_TOP` flags. The Kolas transfer list is dropping its separate `PageNavigator` for the same navigator, so probably one navigation abstraction ends up serving all of these screens instead of two. Staying on the old names here would leave this screen as the odd one out.

The change is a pure rename and mapping; the behaviour has to stay identical. Both callback branches keep calling `read` with the same four arguments, and both still reference the activity through `this@PaymentPromiseConfirmActivity`, wrapping it in a `WeakReference` only when the response arrives. The comment about late responses not keeping a finished screen reachable therefore does not hold, since the callback object itself keeps a strong reference to the activity. In the return-to-list path, the three keys are still set to `true` before navigating. The `write` property still carries `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`. The call itself becomes `launchServiceOrNavigate("cs//payments/paymentpromiselist", null, false)`, which is the same name the cross-selling and Kolas screens use for their former `write`/`openPage` calls. I keep the local value named like the type. That compiles, because the initializer resolves the constructor before the local is in scope, and every later reference points at the instance. Even so, it reads oddly and I may lowercase it later.

One subtlety is that the flag property is still called `write` on the new navigator, while the method that used to share that name is now `launchServiceOrNavigate`. I need to set the property before the call, as before. Otherwise the existing list instance would not be brought forward and a second copy would be stacked on top. I also need to check that `getSubtitle()` returning `IntValued?` still matches the override in `AbstractTransactionConfirmActivity`. That means the base class and `HowToType` probably have to change in the same sweep, since the cross-selling screen renames `i_()` to `getHowToType()` against its base as well.

The stale imports go: `collectSwipeEvent`, `setAlignmentMode` and `setExitTransition`. The remaining `o` imports stay, because `getSdkPrefixPlatform`, `registerForActivityResult`, `setCallbackParameters` and `setClickTimeServerInSeconds` are still used in the service calls and callbacks. Before dropping the old helpers entirely, I still need to check for other callers elsewhere.

A test should pin down four things. First, both response branches open the custom OK page with the response cast to `BaseTransactionOKMobileOutput` and with `customOkPageOutput`. Second, the return path stores all three `TransactionCompleteActivity` keys as `true`. Third, it launches `cs//payments/paymentpromiselist` with `CLEAR_TOP | SINGLE_TOP`, a null payload and `false`. Fourth, `getSubtitle()` still yields `HOW_TO_TYPE_NONE`.